When the QR scan result page fails to load once, say because the connection is refused, and the automatic retry then succeeds, the page still never appears. The web view stays hidden even though the content loaded fine. A page that succeeds on retry should be revealed like any other successful load, and the loading indicator should go away.

In QrScanResultActivity, the WebViewClient sets the hasErro flag when onReceivedError fires, so that the onPageFinished that follows does not reveal a broken page. The field's comment says the flag is cleared once the retries are used up. So after one error and a retry that succeeds, hasErro is probably still true when the second onPageFinished arrives. The page then stays GONE. Nothing resets the flag when a fresh attempt begins.

I could clear the flag inside the retry path or in onPageFinished. But resetting it in onPageStarted matches the flag's meaning better: an error belongs to one load attempt, and every attempt begins with onPageStarted. I'll update the field comment to say it is cleared when a load starts. The order within one attempt is started, then error, then finished, so the failing attempt still stays hidden.

The test drives the client directly. It plays a failed cycle, then a clean one, and waits for the web view to become VISIBLE. It also asserts that lyt_qr_loading is GONE.